The login pre-screen's click tracing code refers to AspectJ classes and methods by short, meaningless names: a factory type `b` in `org.aspectj.a.b`, a join point type `a` with a nested `a.a_2`, and factory calls all named `a`. Those names do not match the AspectJ runtime the app builds against, so this file and several sibling click-tracing files do not resolve against the real library. The file should use the library's public AspectJ runtime API, so that it compiles and click events still reach the autotrack tracer with the same join point data.

At the moment, LoginPreActivity builds one static join point when the class loads. It creates a factory from `org.aspectj.a.b.b`, calls `a(...)` once to build a method signature for onClick (modifier "1", parameter `android.view.View view`, return type void) and again to build a "method-execution" static part at position 191. It keeps the result in a field of type `a.a_2`. In onClick, it turns that static part into a join point with `b.a(...)`. It then wraps the activity, view and join point in an object array, hands it to a closure, and passes the closure to the autotrack tracer. onClickBody takes that join point as type `a`. The names `a`, `b` and `a_2` are unclear and do not line up with the real AspectJ runtime. That mismatch is why this file and its siblings fail to resolve.

The fix is to map each name to its public API counterpart. `org.aspectj.runtime.reflect.Factory` replaces `b`. `makeMethodSig` and `makeSJP` replace the two `a` calls on the factory instance. The static `Factory.makeJP` replaces `b.a`. `JoinPoint` and `JoinPoint.StaticPart` replace `a` and `a.a_2`. Every argument stays as it is, including the string literals, the 191 position and the 69648 link flag, so the tracer sees the same join points as before. I am not touching `com.cloud.autotrack.tracer.aspect.b`. It belongs to the tracer, not to AspectJ, and its name should stay until that library is looked at separately.

The same rename has to land in LandingPageActivity, HeadViewBackClickListener, and the closures that cast `state[2]`, which now cast to `org.aspectj.lang.JoinPoint`. Those closures now extend `AroundClosure`. LoginPreActivity$AjcClosure1 probably needs the same cast change too, and I still need to check it. In this file the static block runs after the final field's declaration, so the order of initialisation is fine. A test should click the button and check two things: that onClickBody runs for the view's id, and that the join point the tracer receives names `onClick` on `com.tool.account.LoginPreActivity`.